On devices where switching the canvas to full screen does not change its height, the game never gets past startup and never reaches the menu. It should start normally on such devices, as it does where full screen makes the canvas taller.

Right now the constructor of EuroCupCanvas records the height before going full screen. Then run spins in a busy loop while getHeight() still equals screenHeight, and after that it reads the real width, height and centre. The loop assumes full screen always changes the height. On a device where the canvas is, say, 176 pixels high in both modes, the height never differs, so run loops forever and nothing is ever drawn.

I could drop the wait, but then other devices might lay out with the old, smaller size. Instead I'll also leave the loop once isShown() is true. By then full screen should probably have taken effect even if the height didn't move. I'll update the constructor comment to say so. A test should start a resizable device at 240 by 176 and check that startup still ends in the menu.